In the template preview bottom sheet, if I tap the star on one template and swipe to another page before the server replies, the starred/unstarred icon changes on whatever page is showing, not on the template I tapped. The tapped template should get the icon update. Separately, the lifecycle subject this sheet provides is a brand-new one on every request, so lifecycle-bound work probably never sees the sheet's events. It should be one subject for the sheet's lifetime.

When a star or unstar request succeeds, the handler shows the "starred" or "unstarred" tip, schedules it to hide after 1500 ms, and immediately calls changeIcon with the new state. changeIcon acts on whichever page is current when the response arrives, as the existing comment admits. The handler already has the template that was tapped, so I can target that template's page instead of the current one.

I'll look the page up by position: templates.indexOf(template), then childFragmentManager.findFragmentByTag with "f" plus that index, and call changeStarIcon on it if it is a TemplateSnapshotFragment. That tag probably follows the default ViewPager2 FragmentStateAdapter naming of "f" plus the item id, which equals the position unless the adapter overrides getItemId. I still need to check that. If the template is not in the list, or its page has been destroyed because it is more than the offscreenPageLimit of 2 pages away, the lookup finds nothing and no icon changes. A recreated page then has to take its star state from its own data, which I should confirm. The success tip itself stays the same.

The other problem is provideLifecycleSubject, which returns BehaviorSubject.create() on every call. Whoever emits fragment events and whoever binds to them probably each get a different subject, so bindings never see a destroy event. I'll keep one BehaviorSubject in a field and return that. A test should tap the star, switch pages before the response, and check that only the tapped page's icon changes. A second test should check that repeated calls return the same subject.